When I edit a photo in a five-photo collage and come back, the wrong photo sometimes gets replaced in the collage's image list. This mostly happens after the photos have been moved between frames. The frame on screen shows my edited picture, but the list that the collage is built from still has the old photo, and another photo has been swapped out. The list should always replace the photo that was actually in the frame I edited. This needs fixing in every five-photo layout, because the saved or exported collage can end up with the wrong pictures.

When an edit returns, the result handler picks a slot by the name in CollageEditingActivity.SelectedImg, "img1" through "img5". It writes CollageEditingActivity.selectedUri into image_uris at a fixed position, 0 for img1, 1 for img2, and so on. It then reloads the view and clears SelectedImg. That fixed mapping only holds while each ImageView still shows the uri at its original list index. If images are rearranged among the frames (probably through the listener the fragment implements), the frame and the list drift apart. A fixed index then overwrites some other photo's entry. Each view's tag already records which uri it is showing, and the other layouts set it right after updating the view.

So instead of a hard-coded index, I look up where the view's current tag sits with image_uris.indexOf(ivImgN.getTag()). I replace that entry. This has to run before the tag is moved to the new uri. Tracking a separate position map per slot is the alternative, but it would duplicate state the tag already holds. The same change goes into Collage_5_4, 5_5, 5_6, 5_7 and the other five-photo fragments.

There are edge cases. indexOf matches with equals, so the tag must be the same type as the list elements. setImages and the reload paths still need a check that the tags they set are Uri objects and not strings. If a tag is missing or does not match, indexOf returns -1 and set will throw. If the same uri appears in two frames, indexOf picks the first match, which may not be the frame that was edited. A test should place images, move two of them between frames, and then edit one. It should check that the list entry holding the edited frame's old uri is replaced and the other entries stay unchanged. A second test should run the same check with no rearrangement first.